The shared base classes and the network response wrapper have been reworked, and the member card detail screen no longer fits them. It still overrides the old layout and setup hooks, still calls the old resource-helper names, and still takes the old response type in onCardDetailLoaded, reading the body through the old accessor. The screen needs to build and behave as before on the new base API: same layout, same white title bar, same login and purchase dialogs, and the same parsing of the card detail JSON. It should also match the sibling screens being moved over at the same time.

MemberCardDeatil extends BaseActivityWrapper and implements MemberCardView. Today it overrides getLayoutId to return activity_member_card_deatil and initView to bind ButterKnife, set up GzSlidr and the status bar, and fill in the title. It pulls colours and strings through getResColor and getResString. The presenter callback onCardDetailLoaded takes an e<String> from com.c.a.i. It logs response.d(), and Gson parses response.d() into a MemberCardBasicInfoBean. The base activity hooks are now named layoutResId and init, and the helpers are resColor and resString. The callback type is now e_2 from e.j.a.j, and its body accessor is a(). I don't know why the type carries that odd name; I just follow it. Because each override has @Override, the compiler will flag any hook I miss, so a mechanical rename is enough.

The sibling screens show this isn't only a local rename. LevelDetailActivity used getColorRes and getStringRes, while this class used getResColor and getResString. Moving everything to resColor and resString removes that split. FmLevelDetail already logged response.a() but parsed response.d(). Here both the log and the parse will read a(), which keeps the logged text and the parsed text the same. Whether a() on e_2 really returns the raw JSON body is worth a quick check against the response class, since the Gson parse depends on it.

I am not changing the logic. The loginState branches, the negative "取消" button, goToLogin and goToProductList, the cardId extra "sunpig_membercard_id", and the bean.status == 0 check all stay as they are. The MemberCardView interface and its presenter also have to declare and pass e_2<String>, or the override won't match. Those live elsewhere and probably change alongside this. Other activities and fragments on the same bases, such as FmProductsList and FmLevelDetail, need the matching renames for the fragment hooks: initFm, data and onInvisible.

To test, I'd open the detail page and check that the layout inflates and the title bar is white with the text "会籍卡". Then I'd confirm that a status 0 response fills the cover and the other fields from the parsed bean. Finally, with loginState at -1, the dialog should show the not-logged-in string and the "去登录" button, and the non-club branch should show the buy-membership title, message and "去购买" button.